The start screen's view binding for StepsActivity cannot be built against the ButterKnife library the app depends on. It calls helper classes and methods with unclear names (`c_2.b`, `c_2.a`, a listener type `b` with a method `a`) that the library's public helpers do not match. It also claims to be an `Unbinder` but has no `unbind()`. The screen needs to bind the pager, the dots layout, the privacy label and the start button, with the start button wired to `startButtonPressed`. Without that, the onboarding flow cannot run.

Right now the binding constructor assigns `viewPager`, `dotsLayout`, `privacyPolicyTv` and `startBtn`. It does this through `c_2.b(...)` and `c_2.a(...)` calls, and it attaches a `b` listener whose `a(View)` forwards to `target.startButtonPressed`. Those names are unclear and do not line up with ButterKnife's helper API. The class also implements `Unbinder` without providing `unbind()`. Either problem on its own is enough to stop compilation. The other generated bindings, such as DisconnectDialog's and the region list view holder's, have the same problems, so I'm fixing them the same way.

The fix maps each call onto the library's real helpers. Typed required lookups become `Utils.findRequiredViewAsType`. The plain view lookup becomes `Utils.findRequiredView`, and casting that view to Button becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I keep the pattern of looking up the start button once as a plain View and then casting it. That way the field and the click listener sit on the same view object, and the description strings stay as they are, so a missing-view error still names both the field and the method.

I considered clearing the fields in `unbind()` as well. Nothing is cleared today, though, so I'm adding an empty `unbind()` just to satisfy the interface. A test should check three things. All four fields are populated from the layout. A click on the start button reaches `startButtonPressed` with that view, and the debounce collapses rapid double taps. A missing required id fails with the field description text.